On the change-face page, tapping the select-picture button when no picture has been loaded brings up a loading dialog that never goes away, and the page stays blocked. When there is nothing to clip, tapping the button should leave the page usable.

In ChangeFaceActivity.onClick, the btn_select_pic branch calls showLoading() first and only then checks whether bitmap and clipView are non-null. If either is null, nothing runs to dismiss the dialog. That happens, for example, when the activity is started with a path to a file that doesn't exist, so no bitmap is ever decoded. The fix is to move showLoading() inside the null check, so the dialog appears only when saveClippedBitmap actually starts work. Dismissing the dialog in an else branch would also work, but it would flash a dialog for no reason. The code that already dismisses the dialog on the clip path probably doesn't need to change.

The test starts the activity with an intent extra pointing at "/missing.png" and clicks btn_select_pic. It then asserts that getLoadingDialog() is either null or not showing. That pins down the no-picture case without touching the existing picker-result test.